The main screen subscribes to keyboard-change broadcasts again every time it comes back to the foreground, but it cancels that subscription only once, when it is destroyed. The subscription should match the screen's lifetime, so each keyboard change is handled once and nothing lingers.

Right now `onResume` builds an `IntentFilter` for `Intent.ACTION_INPUT_METHOD_CHANGED` and calls `registerReceiver(myReceiver, filter)`. The field's comment says `myReceiver` is unregistered in `onDestroy`. Every pause and resume, including a trip to the input method settings and back, adds another registration of the same receiver. A single unregister at destroy then does not balance them. Probably the receiver fires more than once per keyboard change, which would repeat the `checkEnable` style refresh and any dialog it shows. I could instead unregister in `onPause` to pair with `onResume`. But that would miss the broadcast while the user is away in the system keyboard settings, and that is likely exactly when it matters.

So I will register once in `onCreate`, next to the `Handler` setup, and keep the unregister in `onDestroy`. That gives one register and one unregister per activity instance. I also update the field comment to say `onCreate`. `onResume` keeps its `isSuccessfully` check and its `checkEnable()` call. I still need to confirm that `onDestroy` really calls `unregisterReceiver`. A test should pause and resume the activity several times, then send one input-method-changed broadcast and check that `myReceiver` handles it exactly once.